The chat WebSocket holder no longer lines up with the manager it wraps. The names it uses for the manager's callbacks (recall, nickname update, delete, call signalling) are out of step. Its labels for the clear-messages and group-not-found payloads also describe the wrong data: an operator id and nickname where the values are a before-id, a group id and a notice text, and a group id where a message arrives. The holder should wire every event by the manager's current names and label each payload by what it carries. Screens that register handlers then read the right values, and the chat layer builds again.

Today the holder lazily builds a single ChatWsManager and caches it in wsManager, so every caller shares one connection until disconnectAll clears it. Each manager event is forwarded into a private nullable slot such as onRecalledCb, onClearCb or onGroupNotFoundCb. The registration function overwrites those slots, so only the latest registrant gets events. Incoming messages fan out to three places: onMessageCb, serviceMessageCb and notifyCb. I am not touching any of that.

The problem is in the named arguments passed when the manager is constructed. The holder still uses onMessageRecalled, onMessageNicknameUpdate, onMessageDeleted and onCallSignal. The names it should be using are probably onRecalled, onNicknameUpdate, onDeleted and onCallEvent, which match the holder's own slot and registration names. I still need to check the manager's constructor to confirm those exact names, since named arguments must match it letter for letter. The chat networking around it is being reworked at the same time. The API client becomes a shared OkHttpClient with a unified HTTP layer, the chat URLs in Constants become mutable, and AuthManager gains getX/setX accessors. So the holder is one of several callers that need to follow the current shapes.

The labels matter as much as the names. The clear callback is typed (String, String, Long, Long, String) in the slot, the forwarding lambda and the registration parameter. It calls the values msgId, operatorId and operatorNickname, but they are really a before-id, a group id and a notice. Group-not-found labels its string as gid, but it is a message. The fix is a rename everywhere the holder spells out these signatures: beforeId, groupId, notice, and msg. A cleaner-looking option is a small data class for the clear event. I'm not taking it, because it would change every registrant's lambda shape and the manager's contract for what is only a labelling fix. The lambda parameter names inside the forwarding code (who, gid, noticeType and so on) get the same treatment, so the wiring reads consistently.

Since Kotlin lambdas are positional, renaming parameter labels changes no runtime behaviour: the same five values arrive in the same order. That is also the main risk. Any registrant that has been treating the fourth value as an operator id, or parsing the group-not-found string as a group id, has been doing something wrong all along, and nothing will flag it. Those callers need to be found and checked by hand. The default for onGroupNotFound stays a no-op and onCallEvent keeps its no-op default, so screens that ignore those events still register without changes.

Beyond the holder, every screen or service that calls the registration function should be re-read for how it uses the clear and group-not-found values. The manager's own declaration should agree on the labels, otherwise the same confusion just moves one layer down. The trailing comma and argument order can stay as they are, since named arguments make order irrelevant.

A test should create the holder, register one set of handlers and drive each event from the manager side. It should assert that each handler fires exactly once with the values passed in. For the clear event it should check all five values in order, with distinct numbers for the before-id and group id so a swap would show. It should also check that a second registration fully replaces the first, and that messages still reach the notification hook as well as the main callback.